The splash intro test is fragile around the splash's slide animation. Today it idles 899 ms after setup, expects nothing started, then idles 1 ms more and expects InterestActivity. The logo and title slide animation runs on the main looper too, and its frames and the window showing seem to move the clock, so the fixed offsets no longer line up with the 900 ms hand-off. The test should reliably check that the intro opens InterestActivity after about 900 ms and finishes. It should also confirm that the logo and title end up slid to their final position. The language test should also build its SessionManager from the Robolectric application, the same way MainActivityTest does.

introOpensInterestsAfter900ms builds SplashIntro with setup(), idles the main looper 899 ms, asserts no next started activity, then idles 1 ms and expects InterestActivity and isFinishing. This assumes setup leaves the clock at the moment the 900 ms delay was posted. The slide animation on ivLogo and tvTitle breaks that assumption, because animator frames and the window showing advance SystemClock under the paused looper. The boundaries then land in the wrong place.

I set ValueAnimator.setDurationScale(0f) before building the activity. The slide then ends at once, its frames do not eat the wait, and the 900 ms delay stays the only timed thing. I record SystemClock.uptimeMillis() before building and idle to start + 899. That measures the wait from when the activity was created, not from wherever setup left the clock. Creating and showing the window can still take a frame or two, so the second step idles 33 ms, not 1, before it expects the launch. The alternative is to keep running the animation and hard-code its length into the offsets. That ties the test to animation timing, so I prefer the zero scale. The duration scale is global, so tearDown resets it to 1f, and other tests keep real animations.

With a zero scale, the test can check where the slide ends. Both ivLogo and tvTitle should have translationX of about -(widthPixels - 110), within 0.5. The 110 probably matches the offset the splash uses, which I still need to confirm. In the language test I swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), as in MainActivityTest. The test should fix these points: nothing is started before 900 ms, InterestActivity is started and the intro finishes just after, and both views reach the final offset.